The toast shown when a request fails is written out again in many screens: deal details, order payment, password change, email registration, recharge, cart, payment picking and paged lists. Each one repeats the same "network over" check and errcode lookup. That repetition lets the copies drift apart. Every failed request should show the same message by the same rule, defined once and shared by all callers.

Right now DealDetailActivity has a public static showError(Context, BaseDataSource). If result.code is "server.netover" it toasts R.string.error_netover. Otherwise it toasts new ErrorMessages().lookup(result.errcode), using LENGTH_SHORT in both cases. PayOrderTask has a private copy of the same logic. Several activities inline the same if/else branch in their onPostExecute. The helper sits on one activity, so the others cannot easily share it. I'm moving it into CommonUtils next to showToast, because every one of these callers already imports CommonUtils and that class can import BaseDataSource and ErrorMessages. Keeping it on DealDetailActivity and calling it from elsewhere would tie unrelated screens to that activity.

In DealDetailActivity, both DealLoadTask and the favorite task then call CommonUtils.showError(context, result), and the ErrorMessages import goes away. The ErrorMessages import also goes from every other caller, and the Toast import from callers that no longer use Toast. The "ok" branches stay in each caller, so only the failure path moves. Some callers, such as AccountRechargeActivity, test a local code variable. I still need to confirm that it equals dataSource.code so the behaviour is unchanged. Anything else that called DealDetailActivity.showError also needs a look. A test should cover three cases: "server.netover" gives the netover string, any other non-ok code gives the errcode lookup, and "ok" never reaches the helper.